User names and change messages go into the audit log file. If they contain markup characters such as ampersands or angle brackets, those characters must come out escaped. Otherwise the log can break for whatever reads it. Nothing currently checks this, so a regression could go unnoticed.

Recording an audit entry goes through AuditRecorder.getReference().recordAuditEntryForNewObjects, which takes the new objects, the user and a message. The server writes the result to logs/BRSelAudit0.log under the fixture root. The log is probably markup-based, so the user and message text need escaping before they reach the file. I want a test that pins this from end to end, rather than one that checks some formatter in isolation. An end-to-end test also catches a change in how the log handler is wired up.

The test starts ServerFixture and creates a RuleSet named "Tax". It records it with the user "R&D <ops>" and the message "Tax & duty rule set added.", then reads the log file back. It asserts that both values appear with &amp;, &lt; and &gt;. The user name covers all three characters, and the message covers an ampersand inside ordinary prose. If the escaping turns out to be missing, the recorder or its formatter will need a look.